The avatar data in AdManager uses the names roboFontNames and roboFontLoaded, even though the arrays hold robot avatar drawables and selection flags, not fonts. This misleads anyone reading the profile, dashboard and game code. Rename them to describe avatars, with no change in behaviour.

In NameSaveClickListener the save handler walks profile.gameData.roboFontLoaded to find the first index that is true, falling back to 0 when none is. It then sets the profile picture from roboFontNames at PreferenceManager.getRoboIndex(). Nothing here is a font. The two arrays are the 20 robo drawable names and a per-avatar selected flag, and the AvatarAdapter view types are also named as fonts. I am renaming the fields in AdManager to avatarNames and avatarSelected and the adapter constants to TYPE_AVATAR_SELECT and TYPE_AVATAR_OWNED. A plain rename is better than something like a wrapper accessor, because nothing about the logic is wrong.

Every reader has to follow the rename: this listener, Profile's onCreate and dialog setup, the adapter's getItemViewType, Dashboard, Playing's robot filtering and payload, and MenuScreensTest. The index-alignment comment in AdManager needs updating too. Any files not yet updated probably need a project-wide search. The existing test, which checks that exactly one flag is set and that index 5 is set after a click, should keep passing unchanged apart from the new name. That does not show the fallback-to-0 and first-selected behaviour is kept.